The item click helper for RecyclerView does not build against the support library the cloud screens now use. It calls RecyclerView members by short, unclear names (x, b, e, k, a) that the public API does not provide. The new folder-picker and shared-contact lists need tap and long-press to report which row was touched. The helper should compile and give each row's adapter position to the registered click and long-click listeners.

The helper keeps a click listener and a long-click listener. It registers an attach listener on the RecyclerView in its constructor, and that listener puts both handlers on each child view as the view is attached. When a row is tapped, it looks up the holder for the view and passes the RecyclerView, the holder's position and the view to the user's listener. The logic is fine. The trouble is that every call into RecyclerView uses unclear one-letter names: RecyclerView.x as the holder type, b(v) for the lookup, e() for the position, RecyclerView.k with a() and b() for the attach callbacks, and a(listener) for registration. None of these match the public support library. So I am renaming them to ViewHolder, getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. The behaviour stays the same and the empty detach callback stays empty. I am not rewriting the helper as per-adapter click wiring, because callers already depend on it through the tag on the RecyclerView.

One edge case still needs a look: getAdapterPosition can return NO_POSITION while an adapter update is pending, and callers may index into their lists with it. getChildViewHolder is only called from handlers set on attached children, so the view should always be a direct child. A test should check three things: a tap reports the tapped row's adapter position, a long press returns the listener's boolean, and with no listener set a long press returns false.